UI tests open tab pages by firing clicks directly on views or by selecting tabs through the TabLayout API. A person never does that, so the tests can pass while the real touch path is broken. Tapping a tab in the test host also never brings its page in. Tests should tap tabs the way a person does and see the right page.

Today the tests find a tab's text, climb to the first clickable parent and call performClick, or call TabLayout's getTabAt(1).select(). Both skip touch dispatch. Even when the tab gets selected, the ViewPager does not move, because its scroll advances in computeScroll, which runs only while the view is drawn, and the test host draws no frames. My fix has two parts. The first helper draws the decor view into a bitmap-backed Canvas in a loop, with run(50) between frames, for a given time that defaults to 600 ms. It returns early if there is no activity or the window has zero size. The second helper finds a shown TextView with the exact text that has a TabLayout among its ancestors, climbs to the TabLayout.TabView and touches that. Checking for the TabLayout ancestor keeps it from matching other text such as "History" elsewhere on the screen. If no tab matches, it throws with the screen name and the visible texts.

The callers need updating too. TransferJobsTest and FavouriteTransfersTest should switch to tapTab. WesternUnionTest's tap should draw frames after touching. Other direct performClick and isChecked calls should move to touch or click. The tests to run are the ones that wait for history rows or favourites after switching tabs.